The search screen's text watcher still points at the old names of the search activity's input box and its history and result views. Those fields have been renamed, so the watcher no longer builds. It needs to follow the rename so that clearing the box still brings back search history and the keyword still tracks the typed text.

Right now, on each text change the watcher checks the activity's `searchEdit`. When that field is empty it shows `historyLayout` and hides `resultLayout`. In every case it copies the field's text into `keyword`. The activity now names these views `searchInput`, `historyList` and `contentList`. The old references therefore probably no longer resolve, and this class has to move with them. I am keeping it a pure rename and leaving the behaviour alone. The watcher still reads the field rather than the `s` argument. Non-empty text still does not switch to results here, since that view change presumably happens when a search actually runs.

The edge case to keep is deleting the last character. It must hide the content list and show the history list. `keyword` must also end up empty, so a later search never uses stale text. I still need to check that no other class refers to the old field names. A Robolectric test on the search activity should pin this down. It should type text, then clear the box, and assert that history is visible, content is gone and the keyword matches the box.